The booklist home fragment casts two views to Button before calling setOnClickListener: the recent-list button and the recommended button. Neither cast is needed, and the Button import exists only for them. This is noise that linters flag. It should be removed as part of a wider cleanup of redundant casts, with no change in behaviour.

In setupRecentList and setupRecommended, the fragment takes the result of container.findViewById for booklist_home_fragment_button_recent and booklist_home_fragment_button_recommended. It casts that result to Button and then attaches OpenLibraryClickListener or RecommendedClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code depend on the layout using a Button, when any clickable view would do. The neighbouring emptyRecent layout line already calls setOnClickListener on the bare findViewById result, so dropping the casts makes the two buttons match it. Once both casts are gone, the android.widget.Button import is unused and should be deleted.

The RecyclerView casts stay, because setNestedScrollingEnabled and setHasFixedSize need that type. The same cleanup runs in other classes: a String cast in BookDownloadService, an ImageView null cast in BooklistActivity, a Context cast in CoverLoader, and Book and raw ArrayList casts in BookActionController. A build that compiles without new warnings is the main check. A quick manual tap on both buttons should confirm the listeners still fire.